When the app opens Baidu Maps from a web page, the destination name (for example "服务网点") goes into the map URI as raw, unencoded text. Non-ASCII or reserved characters can then break the URI or arrive garbled in the map app. The name should reach the map app intact.

In OpenMapHandler, the destination name `dname` is built straight into the intent's data URI next to `latlng` and `coord_type`. It is not escaped. A Chinese name, or one containing `&`, `|` or `=`, can corrupt the query string or be misread by the map app. The fix is to run `dname` through `Uri.encode` once, before the branch on `type`. That way every map variant built after it, including the Baidu one with coordinate conversion, gets the encoded form. Encoding only the name, and not the whole URI, leaves the separators that Baidu expects untouched.

The existing WebActivityTest builds its regex with the literal "服务网点". After the handler change, `getDataString()` will hold the percent-encoded form, so the regex needs to include `Uri.encode("服务网点")`, which means importing `android.net.Uri`. The regex has to match the encoded form exactly, or extracting the coordinates fails. So the test now also checks that the name is encoded, while the latitude and longitude assertions stay as they are.